The cursor events that rule nodes report to the evaluation's visitor do not match what the cursor is actually doing. "Open" fires on reset, "close" fires after every advance, and "next" fires on change marks. The query GUI therefore draws a wrong rule network and wrong row counts. Rule nodes should report open, next and close exactly when the cursor opens, steps and closes, the same way the join nodes do.

Right now ListeningRuleNode holds a Listener and hooks the wrong lifecycle methods. It calls visitCursorOpen after reset, visitCursorClose after advance, and visitCursorNext inside markChanged. A visitor sees a close for every step and an open for every rewind, and nothing tells it when the cursor really opens or closes. ObservedJoinNode is moving to the visitor interface that the GUI's QueryWorker registers as a reasoner parameter. It reports open after super.open, next after super.next, and close before super.close. I want the rule node to follow that same pattern, so it should take that visitor type and a BindingContext instead of the Program.

The close event should come before super.close, so the visitor can still read the node's state. Open and next should come after their super calls, so the tuple the visitor reads is already there. The @Override annotations will tell me whether IndividualSqlBinder really has open, next and close with these signatures. Whatever constructs ListeningRuleNode probably needs updating for the new parameter types, and that still needs a look. A test with a recording visitor should confirm the order: one open, then one next per step, then one close. It should also confirm that reset and markChanged no longer produce any events.